The offline Aadhaar KYC flow is unreliable. The UIDAI page reports back through JavaScript interface calls that arrive on a WebView background thread, and those calls update the flow's shared state directly, which the state holder does not tolerate off the main thread. Two more problems: a reload from the base web view (retry, pull to refresh, network coming back) lands on the gateway login page instead of the UIDAI site, and the share-code step often misses its field because that page is not ready yet after the click. The whole flow should survive these cases without getting stuck.

Today OfflineKycWebView writes to offlineKycViewModel through `.value =` from almost every `@JavascriptInterface` method: captcha, aadhaarNumber, getOtp, the message handler, setCaptcha, shareCode and the resend-timer callback. Those run on a WebView background thread. The holders behind `.value` are probably LiveData-style, and their setter must run on the main thread, so any of these page callbacks can fail at the moment the page reports something. That would explain the random breakage in the flow. The page's calls are the main way state changes here, so I can't push every one of them through a main-thread hop without a lot of churn and new ordering risks.

The cleaner fix is to move the flow's state to observable fields, which accept set from any thread. The new OfflineKycViewModel in the viewmodel package does this: every field becomes an ObservableField or ObservableBoolean, it has a reset for a fresh run, and it is shared at activity scope. In this fragment the work is mostly mechanical. Each `.value = x` becomes `.set(x)`, each read becomes `.get()`, and the import moves from j9 to viewmodel. A few reads need care. The resend countdown decrements with `get()!! - 1`, which holds because resendOtpSeconds starts at 0 and is never nulled. The captchaRefreshing and otpPending checks compare against true and false, which still work if a field is null. The base view model's url and loadingMessage also move to set, so whatever WebviewFragment uses has to expose the same API. I still need to check that. The consumers change along with it: OfflineKycFragment swaps native screens from a property callback hopped onto the main thread, and the screen bindings (AadhaarScreenBinding and the others) read the fields.

One behaviour to keep: ObservableField only notifies when the value actually changes. restartFromBeginning already sets url to null and then to myAadhaarUrl for this reason, so a reload still happens when the URL is unchanged. That trick works unchanged with set.

For the reload problem, the base class's reload goes through about:blank and then loads its own login page. I'll override onPageStarted. When the URL is about:blank, it points viewModel.url back at myAadhaarUrl and skips the base handling. Every other URL goes to super as before. I still need to check what the base reload leaves in viewModel.url. If it is already myAadhaarUrl, setting it again will not notify, and the UIDAI page won't load.

For the share code step, buttonClicked currently focuses the field and attaches the listener once, right after the click, before the share code page exists. I'll change this to five attempts, one second apart, each doing focusShareCode and attachShareCodeListener. The listener reports shareCode('') as soon as it is attached, and shareCode already cancels shareCodeJob, so the first success ends the loop. If the job is never cancelled, the loop falls through to restartFromBeginning rather than leaving the user on a dead screen. This follows the cancel-on-first-callback pattern the captcha and Aadhaar listeners already use.

A test should call the interface methods (captcha, shareCode, setCaptcha, the message handler) from a background thread and confirm they don't throw and that the fields hold the reported values. It should also check that a successful OTP message clears otpPending and moves the screen to OTP. For onPageStarted, about:blank should set url to myAadhaarUrl, and any other URL should go to the base. For the share code retry, an early shareCode call should cancel the job with no restart. With no call at all, the flow should restart after the fifth attempt, back on the Aadhaar screen with the captcha, OTP and captcha input cleared.